The fragments that report a missing required view each call a different error helper: ErrorHelpers, Errors or AssertionsHelper, and sometimes `fail`, sometimes `throwNullPointer`. This inconsistency makes failures harder to trace. We want one shared reporting call everywhere, including the child account management dialog.

In the child account management dialog, the view-binding lookup ends by calling ErrorHelpers.throwNullPointer. The message is "Missing required view with ID: " joined with the resource name of the missing id, and a `return null` follows. The dialog is one of several fragments doing this same job through different helpers. Each caller chooses its own helper and method name, so there is no single place that defines how a missing-view failure is raised. I am moving every caller onto one helper, ErrorReporter.throwNullPointer. I keep the `throwNullPointer` name because the helper probably raises a null-pointer error, and the existing `return null` lines fit that.

In this file the work is small. I swap the import of ErrorHelpers for ErrorReporter and change the one call site. The message text and the trailing `return null` stay as they are. The other fragments (NavHolderFragment, StartDesFragment, QuickCreateAccountDialog, PhoneVerifyFragment, AccountDetailFragment, LitePostListTabFragment) need the same import and call change. Some of them also use `fail` today, and those calls switch to `throwNullPointer` as well. After that I still need to check whether the old helpers have any callers left before I remove them. A test should inflate a layout with a required view missing. It should then assert that the thrown exception's type and message, including the resource name, match in every fragment.